If the recognition engine is uninstalled before its remote service has connected, while a recognizer creation is still waiting on that connection, the uninstall call hangs or stalls instead of returning. Uninstalling should return at once in that case, so that tearing down the engine early never blocks the caller.

Only a test changes here, so the job is to pin down the behaviour. In the Robolectric setup the main looper stays paused. That means after installEngine on a RecognizerFactoryImpl, the service binding is never delivered, and createSimpleRecognizer is left with a pending creation that waits for the connection. The concern is that uninstallEngine waits on that pending creation, or on a lock it holds, and so cannot return until the binding arrives. With a paused main looper the binding never arrives, so the call would never return. I still need to check how uninstallEngine and the creation path share state in the factory.

The test runs uninstallEngine on a separate daemon thread, wrapped in a FutureTask, and bounds the wait with get(10, TimeUnit.SECONDS). A hang then shows up as a timeout and not as a stuck test run, and the daemon flag keeps a blocked thread from keeping the JVM alive. After the call returns, I idle the main looper so any queued callbacks drain and do not leak into later tests. The test asserts only prompt return. It says nothing about what the pending recognizer ends up as.